Code across the app, including PlatformHelpers, passes the Kotlin unit value through a project-local holder, UnitValue.INSTANCE. This happens both as the key of pointer-input and launched-effect calls and as the return or result value of lambdas. The code should use Kotlin's own standard unit singleton directly. That makes call sites read the way Compose and Kotlin code normally do, with no indirection to chase.

In PlatformHelpers, two places pass UnitValue.INSTANCE. One is the key given to PointerModifiers.pointerInput for the card's gesture handler. The other is the key given to UiComposables.launchedEffect for the focus-request effect. The comment beside the pointerInput call relies on that key being a constant, so a new gesture handler takes effect only through the remembered handler. The same pattern appears in other files: RewardPanels, MembershipComposables, VipCardComposables, AnswerFeedbackUi, FlashProgressKt, and several lambda classes. Some of them assign the value to a local typed as Unit or return it. So UnitValue is probably just a wrapper around the Kotlin Unit singleton, and the real object would then be identical.

I will import kotlin.Unit wherever it is missing and replace each UnitValue.INSTANCE with Unit.INSTANCE. I am not adding another alias or helper, because that would only repeat the indirection. I will also update the comments that name UnitValue. Before doing this, I need to confirm that UnitValue.INSTANCE is exactly Unit.INSTANCE. If the two objects differ, the effect keys would change, and effects could restart or lambdas could return a different object. Once every use is gone, the UnitValue class can probably be deleted, though I should search for any remaining references first. A test should check that the affected effects still launch only once across recomposition.